The signature upload screen, MyQianZiActivity, builds its multipart upload from the project's own wrappers: HttpRequestBody, a MediaType, and a MultipartBody with a MultipartBuilder. The other photo-upload screens are moving to OkHttp's RequestBody, MediaType and MultipartBody directly. This screen should build the signed-image upload the same way, so the presenter's UpImg gets a standard OkHttp multipart body and all uploads use one consistent code path.

Right now MyQianZiActivity compresses the signature bitmap to JPEG bytes with CommonUtils.compressToJpegBytes. It wraps those bytes in an HttpRequestBody and creates a MultipartBody.MultipartBuilder. It adds a "file" part whose filename comes from AppHelper.concat over fillRequest(builder, MultipartBody.FORM) and getPohotFileName() plus ".jpg". Then AppHelper.buildRequest, fed by fillRequest with time, the reversed md5 and "zhengshi/wode/", produces the body for presenter.UpImg. The wrapper types and the AppHelper.concat helper differ from what the sibling activities (MyDataActivity, BianJiJiaoYuJingLiActivity, ZhiChengBianJiActivity, RongYuAddActivity) are switching to. Those screens now use okhttp3 types, and all but RongYuAddActivity settle on AppHelper.appendTo, fillRequest and buildRequest. Leaving this screen alone would keep a second, divergent API in the upload path.

So I am swapping the imports to okhttp3.MediaType, MultipartBody and RequestBody. I use RequestBody.create with the byte array overload here, because this screen uploads bytes and not a File. I use MultipartBody.Builder, and I replace AppHelper.concat with AppHelper.appendTo so the call chain matches the others. The mediaType field's declared type should probably now resolve to okhttp3.MediaType through the import, but I still need to check that. I also need to confirm that AppHelper's fillRequest and buildRequest overloads accept the OkHttp builder. A test should check that the body sent to UpImg still has the "file" part with the .jpg filename and the JPEG bytes, plus the time, token and type fields.